If the locker is marked stale while a load is already running, the mark is lost. When that load finishes, it records a fresh timestamp, so the next refresh waits out the full interval. Any change that prompted the stale mark is not fetched until then. A stale mark should always make the next refresh load at once.

Right now stale() only zeroes `at`. The refresh path guards against overlap with the FETCHING compare-and-set. When the async load completes, on success or failure, it unconditionally sets `at` to System.currentTimeMillis() and then releases FETCHING. So if stale() runs between the start of the request and that write, the zero is overwritten. The refresh that follows sees a recent `at` and skips the load. That is the cause: the in-flight load has no way to know a stale mark arrived after it began.

I'll add a volatile boolean that stale() sets along with zeroing `at`. Refresh clears it right after it wins the FETCHING CAS, so only a stale() after that point counts. On completion, `at` becomes 0 if the flag is set and the current time otherwise. FETCHING stays released after the write, so a following refresh sees the zero and loads at once. A simpler change such as just re-checking `at` cannot tell a stale() apart from an ordinary first load, because the field starts at zero either way. A test should call stale() during a pending load and check that `at` stays 0 afterwards. It should also check that a load with no stale() during it still records the current time.